The bind method in DrawerMenuBinding repeats the target type on every view lookup: each result of ViewBindings.findChildViewById is cast to ImageView or TextView even though the variable on the left already declares that type. That is fifteen redundant casts in one block. They add noise, draw "redundant cast" warnings, and make the lookups harder to scan than the matching code in the other binding classes. I want these lookups written without the repeated cast and with identical runtime behaviour, consistent with the other binding classes being cleaned up the same way.

Right now, inside the missingId labelled block, each view lookup in DrawerMenuBinding sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly: close, header, headerText and vipStatusIcon to ImageView, and the buttons and text fields such as mySubBtn, privacyBtn, vipPlanTv and warningTv to TextView. If a lookup returns null, the code breaks out of missingId, and id still holds the id that was not found.

The explicit casts only make sense if findChildViewById returns a plain View. For the cast-free form to compile, the helper must be generic in its return type, so the compiler can infer the target from the declared variable type. I should confirm that signature before relying on it. I expect it already has it, because the other binding classes that change alongside this one, DialogRetainBinding, FragmentAppCheckerBinding and FragmentAppCheckerResultBinding, drop the same casts. If it has that signature, each cast here is redundant and only restates the declared type.

I could leave the casts and suppress the warning, or change the declarations to View and cast where the fields are used. Suppressing the warning keeps the noise. Widening the locals would push casts into the constructor call and weaken the typed fields. Letting inference carry the type keeps every local and field typed exactly as before and removes only the repetition, so that is the approach I'm taking. I'll apply it uniformly so all fifteen lookups read the same way.

Behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment. So if the layout gives one of these ids to a view of a different class, a ClassCastException is still thrown at that line, before the null check runs. The comments in the sibling classes about ClassCastException stay accurate for the same reason. A null result passes any reference assignment without a check, so a missing view still reaches the `== null` test, breaks out of missingId, and leaves id pointing at the failing lookup. The order of lookups stays the same, so the first missing id reported is the same one as before.

Nothing else in this class needs to change. The declared types, the null checks, the break statements and whatever follows the block all stay as they are. In the other binding classes, the same edit sometimes lets a wrapped declaration such as the LottieAnimationView one fit on a single line. Any further binding classes using the same pattern should probably get the same treatment for consistency, and I'll look at them separately.

A test should pin down the three paths. First, inflating the drawer menu layout with every id present should bind successfully, with each field non-null and of the expected class. Second, a root view missing one of these ids, for example vip_status_tv, should produce the existing missing-view error naming that id. Third, a layout where one of these ids belongs to a view of the wrong class should still fail with ClassCastException, which shows the implicit check replaces the explicit one.